The code that turns a push payload into a notification tap intent switches on bare integers. It uses 1, 2, 5, 6 and 7 for the event kind in `info.a`, and 2, 3, 6 and 7 for the alarm sub-type in `info.type`. The sibling helpers that build notification text, show the notification and dispatch pushes use the same numbers in the same way. Nobody reading these switches can tell which event is which without tracing the server protocol, and one shared code is easy to get wrong in just one place. The routing should read in terms of named push events, match the other push helpers, and keep exactly the behaviour it has today.

Today `getIntent` branches on `info.a`. For 1 it opens `CamMainActivity` on page 1 with a `KEY_LIVING_RECORD` extra. For 2 it looks up the station and decides based on `SdUtil.isSupportNewFormat`. For 5 it branches again on `info.type`, where 2, 3, 6 and 7 all land on page 0 (the comments mark anti-theft, motion and built-in camera alarms) and anything else falls to the default. For 6 and 7 it opens page 0. The meaning lives only in the Chinese comments and in what each branch happens to do. The content, show and dispatch helpers repeat the same numbers, so the values should be defined once on `PushInfo`, where the payload already lives.

I will use named constants on `PushInfo` and not an enum. The fields stay plain ints and strings matching the wire format, so there is no conversion step, and Java `switch` accepts `static final` compile-time constants as case labels. Each constant must hold exactly the number it replaces. Otherwise a branch silently moves or two case labels collide. Collisions would at least fail to compile. A wrong but unique value would not.

The same pass has to cover `NotificationContentHelper`, `NotificationShowHelper` and `PushHelper`. The content helper also compares the camera on/off state in `info.m` as the strings "0" and "1", and `info.arming` against 2 and 47. Those need named values too, and the camera state ones must stay strings so `equalsIgnoreCase` still works. No behaviour should change. A useful test feeds a `PushInfo` for each event code and each sub-type, including an unknown one that hits the default, and checks the resulting component and `KEY_CURRENT_PAGE` against today's output.